On dynamically built forms, the e-mail and textarea (remarks) fields are created with an input type that has no text class. The keyboard and input handling therefore do not treat them as text boxes. These fields should accept ordinary text input like the other text fields, with e-mail and multi-line behaviour kept.

In DynamicViewEditUI, the email branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The textarea branch calls it with only TYPE_TEXT_FLAG_MULTI_LINE. Both are modifiers that only mean something on top of an input class. Without TYPE_CLASS_TEXT, the class bits stay unset, so the field does not act as a text input. The existing comments even note that the class is left unset. The fix is to OR TYPE_CLASS_TEXT into both values. I am not dropping the variation or flag, because the e-mail keyboard and multi-line entry are the point of these types. For the textarea, setSingleLine(false) and the five-line setMaxLines/setLines calls stay as they are.

The same pattern appears in DynamicViewShowUI, DynamicViewBuildUI, DynamicViewShowUIOld and the backup class, so each needs the same correction. The comment that describes the missing class should go. A test should open both the add and edit forms. It should then check that the e-mail and remarks boxes report TYPE_CLASS_TEXT when getInputType() is masked with TYPE_MASK_CLASS.